When the Pro Plus plan's product details have not loaded, the price copy on the Pro Plus landing screen shows the literal word "null", for example "then only null /month". The same thing happens on the upgrade cards and the Pro landing page. Users should never see "null" in pricing text. When the price is unknown, the sentence should read without it, keeping its prefix and per-month suffix, until the real price is available. This matters because broken-looking price copy on a purchase screen undermines trust right where users decide whether to upgrade.

The card description on this screen is built by concatenating a string resource, a space, `proPlusProduct?.formattedPrice`, another space and the per-month label. It is written once up front so the card is never empty, and then again in each branch of the offer lookup: Premium3Month (only when `BillingUtils.isPremium()` is true), ProPlus7Days, and the branch that uses the plain price prefix. When `proPlusProduct` is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null". The same pattern appears in string templates in `UpgradeToProPlusCard`, `UpgradeToProCard` and `ProLandingPageFragment`, so all of them need the same fix.

The smallest fix is to add `.orEmpty()` after every `formattedPrice` access. Null then becomes an empty string, and the surrounding text still renders. I could hide the card or branch on a null product, but that changes layout and behaviour in several places. The code also suggests pulling the repeated concatenation into a helper, but that is a refactor beyond this fix. Keeping the call-site change uniform keeps it easy to check across the four files. One cosmetic leftover is a doubled space where the price would sit. I accept that because it is far less jarring than "null". If `formattedPrice` itself is nullable, `.orEmpty()` also covers that case.

Nothing else about the branching changes: the trial text, visibility handling and offer conditions stay as they are. A test should render each of these descriptions with a null product and assert that the text does not contain "null" while still holding the prefix and per-month label. It should also check that a real formatted price still appears unchanged when the product is present.